Several classes and interfaces in the event manager spell out the serialization marker in full as java.io.Serializable in their declarations. Other types are written by short name. We want these declarations to use the short, imported name consistently, so the headers read cleanly and follow one convention across the codebase.

SyslogMessage currently declares "implements java.io.Serializable" with the fully qualified name. Its imports already include java.text.SimpleDateFormat and several java.util types, so the qualified name stands out as inconsistent. IEventInfo has the same pattern in its extends clause. The fix is to import java.io.Serializable and refer to it by its short name. This is purely cosmetic. The type is identical, so serialization behavior and compatibility do not change. As far as these lines show, nothing else in the class is touched, serialVersionUID handling included.

I considered leaving the qualified form, since that avoids an extra import. The codebase otherwise imports what it uses, though, so importing matches the prevailing style. Before adding the import, I need to confirm no other type named Serializable is imported or declared in the same package, because that would make the short name ambiguous. The same sweep probably applies to other files that spell the name out. No behavioral test is needed. A successful compile, plus any existing serialization round-trip tests still passing, is enough.